The analytics events for the glitch and leak buttons in the square editing screen are swapped. Tapping the glitch button logs "squa_leakclk", and tapping the leak button logs "squa_glchclk". Each tap should log its own event so usage reports credit the right feature.

The handler above onLeakClicked, which I take to be the glitch-click handler, ends by calling glitchView.showGlitchTab() and then logs "squa_leakclk" through FirebaseAnalytics. onLeakClicked calls showGlitch(true), switches to the leak tab, and then logs "squa_glchclk". The two event names are crossed, so the dashboard counts glitch taps as leak taps and leak taps as glitch taps. The fix is to swap the two string literals so each handler logs the event that matches the tab it opens.

I am not renaming events or pulling them into constants. Existing reports probably key on these exact names, and the only fault is which handler emits which. The "showGlitch may have returned early" comment says the tab is still switched on the existing view. Logging happens after the null check either way, so each tap still logs once. A test should tap each button and check that exactly the matching event name is logged.